The QQ share listener's callback overrides use meaningless parameter names (p0) for the completion response, the UiError and the warning code. This makes the logging and failure messages harder to read and maintain. The parameters should have descriptive names, and share behaviour, log output and result codes should stay exactly as they are today.

In QQShareImpl, the anonymous IUiListener assigned to qqShareListener overrides onComplete, onError and onWarning, and each takes a parameter named p0. onComplete logs the response and sends ShareResult.Success. onError logs errorCode and errorMessage and sends ShareResult.Failed with -4 and a message built from those fields. onWarning only logs the code. It sends no result and leaves state alone, so the share stays pending. The name p0 tells a reader nothing about whether it holds an Any response, a UiError or an Int code. I am renaming them to response, error and code. Kotlin allows an override to rename parameters, with at most a warning if the caller uses named arguments. That is probably not an issue for an SDK listener.

This is a rename only. Every string template has to switch to the new name so the log text and the Failed message stay identical. The null-safe accesses on error also stay. A CallbackStub override in LoginFragment gets the same treatment, with user and xdgError. No behaviour changes, so the existing share tests should pass unchanged. It is still worth confirming that onError still yields Failed(-4) with the same message text and that onWarning still sends nothing.